In the settings dialog, the code that shows the playback speed label and opens the speed picker wraps the speed value in conversions it does not need. This makes simple code harder to read. Simplify it so that the label text and the speed handed to the picker stay exactly as they are now.

Right now the label is built by calling String.valueOf on viewModel.playbackSpeed.getValue() and then appending "x". The speed picker is given getValue().floatValue(). Both read a boxed Float, probably from a LiveData. Concatenating a Float with a string already calls its string conversion, and passing a Float where a float parameter is expected unboxes it on its own, so both calls are redundant. I am dropping them instead of adding an extra local or a helper, because plain concatenation and auto-unboxing are the idiomatic form and read most clearly.

Null handling does not change. Both spots already check that getValue() is non-null before using it, so the implicit unboxing cannot throw there. The label text stays the same, for example 1.5 still shows as "1.5x". A small test should set the speed, confirm the label reads "1.5x", and confirm the picker receives 1.5f.